When a game controller is connected, the app does nothing with the controller's battery level. I want the level logged under the app's log tag, in the form "Battery Level: N", so a low controller battery can be spotted during play and while debugging.

The launcher test already connects a controller through the btnController dialog and checks that a wake lock is held. The controller object comes from the application class, quake3droid, through getController(). Nothing there handles a battery report yet, so a level from the device goes nowhere. I plan to give the controller a reportBattery(int) method that writes "Battery Level: " plus the value to the log under the "quake3droid" tag. That is the simplest thing a user can check, and it can be tested with Robolectric's ShadowLog without faking hardware input. The device-side code that reads the battery and calls this method probably needs a look too.

In the test I call reportBattery(42) while connected. Then I assert that ShadowLog has an entry for the tag whose message equals exactly "Battery Level: 42", so both the tag and the wording are fixed. After that the existing disconnect flow runs unchanged.